The route callback's parameter names mislead readers. The `AdInfo` list is called "trips" and the `UserProfile` list is called "locations", so the labels do not match what each argument holds. Implementers should be able to tell from the signature which list is which, since the two `ProductInfo` lists are easy to swap.

Right now `onRoutesLoaded` takes five arguments: a `ProductInfo` list, an `AdInfo` list, a second `ProductInfo` list, a `UserProfile` list and a message. They are named dispatches, trips, routes and locations. Those are route words attached to ad and profile data, so the names say nothing true about the payload. The doc comment warns that the two `ProductInfo` lists can be swapped without a compile error, and misleading names make that swap more likely. I am renaming them to list, ad, otherWorksList and promotion, which probably follow how the data is labelled where it is produced. The sibling callbacks (stock, warehouse, notice, ledger and the others) get the same kind of rename.

I keep the types and the order exactly as they are. Only the names change, so every subclass and caller still compiles and behaves the same. Java does not require overriding methods to reuse parameter names, but implementations probably still use the old names, and it is worth a look to align them. The doc comment has to use the new names. No behaviour changes, so a test only needs to confirm that the order matches, with the first `ProductInfo` list first and the other one third.